ScanView can crash or misbehave in two situations. When it looks up a background color, it walks up parents that may not be Views, such as the view root. An animator set can also keep running after the view is detached or after finishScan is called. The walk should stop cleanly at a non-View parent, and those animations should stop reliably.

findBackgroundColor recurses by casting view.getParent() to View every time. At the top of the hierarchy the parent is a ViewParent that is not a View, or it is null; for a non-View parent the cast then throws a ClassCastException. That can happen if no ancestor has a background drawable. I'll check the parent with instanceof before recursing, and otherwise return Color.TRANSPARENT, which matches what the method already returns in its drawable case. instanceof also covers a null parent.

The second problem is that onDetachedFromWindow and finishScan cancel barAnimator and the per-bar work, but they never touch animatorSet. A set that is still playing can keep driving updates on a detached view, and it can keep fighting the finishing state. So I'll cancel animatorSet, with a null guard, at the start of both methods. The existing comment warns that cancelling fires onAnimationEnd. In finishScan I cancel before setting STATE_FINISHING, so any end listener probably sees the old state and gets overwritten right after. I still need to check that its listeners don't start follow-on animations. Tests should cover a view with no background anywhere in the hierarchy, and confirm that the set stops after detach and after finishScan.